When the user moves the boost volume slider quickly or toggles the boost switch several times in a row, the value that finally gets applied and saved is sometimes not the last one the user chose. The calls to the controller can finish in any order, so an older value may overwrite a newer one. The boost state and volume should always end up matching the user's final action, and this work should still stay off the main thread.

Right now every boost-related action in BoostView, from the live volume change in onProgressChanged to the persist step in onStopTrackingTouch and the two places that call setBoostEnabled and saveBoost, starts its own coroutine with CoroutineScope(Dispatchers.Default). Default is a multi-threaded pool, so two launches started close together can run at the same time and finish in either order. A setVolume for an earlier progress value can land after a later one, and the same goes for enable/disable toggles, so the controller and the saved preference end up reflecting a stale choice.

I want these tasks to run one at a time, in submission order, without moving them to Main. A Mutex would serialize them but wouldn't guarantee FIFO by launch order. A single shared view of Dispatchers.Default with limitedParallelism(1) gives sequential execution and reuses the existing pool, so I hold it in one field and use it at all four launch sites. Because the calls inside each coroutine are sequential and do not suspend, each task runs to completion before the next one starts. limitedParallelism may be marked experimental depending on the coroutines version, so I should check whether an opt-in is needed. A test should fire many rapid setVolume or toggle launches and assert the controller's final state equals the last submitted value.